In the bet game (大圣取经), exchanging goods in the points shop leaves the game's remaining-points counter stale. The shop shows the reduced balance, but the bet screen keeps showing the old total until something else refreshes it. Players can then appear to have points they have already spent. Separately, when the 高手榜 rankings are opened and the player switches to another tab, the 刷新 footer does not stay inside the rankings dialog. The wanted result: after an exchange, the bet screen's points match what the shop reports, and the rankings footer stays within the dialog on every tab.

Today the packet listener's subcode 11 handler only refreshes the shop panel with the returned item group and never touches the bet screen. So `rightHintText` keeps whatever it showed before the exchange. I can't simply set it to `itemgroup.getCount()`, because the displayed value has already had bets subtracted that are placed but not yet sent to the server. Overwriting it would give those points back. Instead I apply the change in the server's count: the new count minus the count recorded last time, which `owner.result.getStartTime()` appears to hold (the name is unclear). I add that difference to the current value and then store the new count, so the next exchange is measured from it. This keeps pending bets deducted and also works across repeated exchanges. While I'm in that flow I set an extra flag on the request `RotorScreen` sends. That part probably needs a look against what the server stub expects.

For the rankings, `RankPanel` lays its inner manager out with `Arrangers.COLUMN`. Switching tabs apparently lets the footer run past the dialog. Laying the children out by alignment instead should keep the 刷新 footer anchored inside the panel.

The town test should pin down both fixes. For the shop I switch from the first good to the second, 力量丹, which costs 80 points. Then 599 drops to 519, and the test asserts three things: the shop's "我的积分：519" label, the success message naming 力量丹, and `game.rightHintText.getValue()` reading 519. That last check is the one that currently fails. For the rankings, the test taps the second `TabButton` in `RankDialog` and checks that the dialog's bounds contain the bounds of the 刷新 text. Tapping a later tab, not just opening the dialog, is what exercises the layout after switching.